When a user adds a beacon device and never changes its settings, neither the approaching nor the leaving event fires, because both switches are treated as off until someone turns them on. They should be on by default so beacons work right away. Separately, the map that records which devices need a location report is updated from enter and exit without coordination, and those writes should not race each other.

The getters getIsOpenEventApproaching and getIsOpenEventLeave read per-device keys from mmkv with a fallback of false. For a device whose switches were never written, enter and exit skip the approaching and leave handling, even though they have already recorded the request in mLocationReqDevice and called updateLocation. I am changing the fallback to true rather than writing explicit values when a device is registered. That covers devices that already exist without a migration. A user who set a switch to false keeps that stored value. The settings screen that shows these switches probably uses the same getters, but I still need to check, so that the UI does not show "off" while the events fire.

The other problem is mLocationReqDevice. enter and exit write to it, and location updates probably read and clear it through the LocationUpdateEvent callback, possibly on another thread. I wrap the puts in synchronized (this) on the enum singleton. The callback side still needs a look, because it has to take the same lock for this to help. Switching to a concurrent map would also work, but any iterate-then-remove step would then need its own care. Tests should check that an unset switch returns true, that a stored false is still returned, and that enter and exit running at the same time both end up recorded.